The null-parameter checks in HabitPlanListLoader and its sibling loaders, dialogs and view models go through an unclearly named helper, drs.ppr. They should use the standard Kotlin runtime null-check instead. That makes the intent readable and keeps behaviour consistent across the package.

Right now HabitPlanListLoader.ppp begins with drs.ppr(emitter, "emitter"). Then it queries plans with HabitPlanRepository.queryPlans(false), adds random joined-people counts and filters by HabitPlanType. The name drs.ppr says nothing about what the call does. Its arguments, a parameter plus its name, match the shape of a parameter null-check. So I replace it with Intrinsics.checkNotNullParameter, keeping the same "emitter" label, and swap the app.ads.drs import for kotlin.jvm.internal.Intrinsics. That this behaves the same probably depends on drs.ppr really being that check. I should confirm its body before deleting anything. I'm not wrapping drs in a better-named local helper, because the standard intrinsic is what the other files here are moving to anyway.

The same swap runs through the other classes. drs.ppp becomes checkNotNullExpressionValue, and dre markers become DefaultConstructorMarker. Nothing else in ppp changes, including the filtering and the comment about joined-people counts. A test should pin two things. A null emitter must still fail before any repository query. A non-null emitter must still receive only the plans that match a HabitPlanType.